The custom widgets (VolumeSeekBar, MainTitleView, EqualizerView) read their XML attributes through a hand-kept StyleableAttrs class and not through the styleable arrays that the resource build generates. They should read attributes through R.styleable, so that attribute definitions and lookups cannot drift apart.

Right now VolumeSeekBar calls obtainStyledAttributes with StyleableAttrs.VolumeSeekBar. It then reads attributes by position: index 1 is the thumb icon, falling back to R.drawable.fk, and index 0 is the progress color. MainTitleView and EqualizerView follow the same pattern. The risk is that any hand-written int array has to match the declare-styleable order by hand. If it doesn't, the widgets quietly read the wrong attributes. R.styleable.VolumeSeekBar is the array the build generates, so using it keeps the order in sync with the attrs XML.

I'll switch to R.styleable in all three widgets, drop the StyleableAttrs import, and update the EqualizerView comment that refers to the array order. Whether StyleableAttrs can be deleted still needs a look. The positional indices stay as they are. That only holds if the declare-styleable entries sort in the order those indices assume, so I need to check it. A test should inflate each widget from XML and confirm the icon, color and display mode come through correctly.